The `onReactivate()` hook on `ToolAbility` is misleadingly named. It runs when an editing session is applied: it commits the pending work (text, crop, skitch layers), deactivates the controller and rebuilds state. Readers take it for a "resume" callback. Rename it across all abilities to say what it does, with no change in behaviour.

Today `ToolAbility` declares `onReactivate()`. `BaseToolAbility` implements it by calling `openTool()`. `TextToolAbility`, `CropToolAbility` and `SkitchToolAbility` call super, then commit their controller's work (`commitItems`, `commitCrop`, `commitLayers`), deactivate or drop the controller, and rebuild things. `MoreToolAbility` overrides it with an empty body. Every real override commits work, so the name hides what the method does. I'll rename it to `onApply()` in the interface, the base class and each override, and keep every body and super call as it is.

The comments that mention the old name also need updating. These are the note in the text listener's `invoke` and the `getSkitchTools` javadoc, so they don't point at a method that no longer exists. Callers in other files probably still use the old name, and a project-wide search should find them. A test should check that applying still commits and deactivates. It should also check that text set after apply reaches the new `textTools` instance.